The trip screen's edit button shows no loading state. When the callback dispatcher gets kind 12 with a loading flag, it does nothing at all. While an edit is loading, the edit button should be swapped for its progress indicator, and the button should come back once loading ends. This should happen only when the screen is not in alternate-actions mode. That way users see that their edit request is in progress.

Today the dispatcher's when sends kind 12 to the else branch, which only returns Unit, so the loading Boolean is dropped. The receiver is a TripActivity, so I cast it, read the loading flag, and toggle binding.fabEditProgress and binding.fabEdit. The edit button can only be visible outside alternate-actions mode, so I gate the toggle on the view model's screen state. OrderViewModel2 has no such state yet. I add a nullable screenState flow that starts at null, plus a small TripScreenState holding only alternateActions. A null state counts as "mode off", so the toggle runs when nothing has been set.

For loading I make the progress VISIBLE and the button INVISIBLE rather than GONE, so the button keeps its place under the progress. When loading ends, the progress becomes GONE and the button VISIBLE again. A test should cover both flag values with a null state and with alternateActions false, and check that alternateActions true leaves both views as they were. Where kind 12 is emitted probably still needs a look.